Callers of AutopilotProvider have to pick between two URI accessors named only `a` and `b`. Nothing tells you which one handles activity start/stop calls and which one handles every other call. That makes call sites hard to read and easy to get wrong. The accessors should have names that say what each URI is for, and every caller should use those names.

Right now AutopilotHelper sends CALL_ON_ACTIVITY_START and CALL_ON_ACTIVITY_STOP through `AutopilotProvider.b(context)`. It sends CALL_RTOT_INIT and CALL_GET_VARIATION_TO_TEST_NOW through `AutopilotProvider.a(context)`. TopicLogger and the Robolectric tests also call `a`. The one-letter names hide the only real difference between the two, which is that `b` is the activity lifecycle URI. I'm renaming them to `getActivityUri` and `getUri` and keeping the behaviour the same. This is a rename only. Keeping the old names as deprecated aliases would leave the same ambiguity in the code, so I'm not doing that.

Every call site has to move at the same time: the lifecycle callbacks in AutopilotHelper, the RTOT init and variation lookup, TopicLogger, and AutopilotEngineTest and AutopilotRestTest. Other callers probably exist, so I'll search for any remaining `.a(` or `.b(` uses on the provider. AutopilotEngineTest sends CALL_ON_ACTIVITY_STOP through `a`, not the activity URI. It moves to `getUri` as-is, and I'm not changing which URI it targets as part of this work. The existing tests should pass once their call sites are renamed. That confirms the two renamed accessors still return the URIs they returned before.